The ordered-product image cell draws its image tile background from the messenger support library's colour token XY0.g0. Product images should sit on a plain white tile, and the cell should stop depending on that colour token from the messenger library.

CellOrderedProductImage wraps the AsyncImage in a Surface with rounded corners and padding, and takes its background from XY0.g0 in com.belretec.messenger.support. XY0 is an unclear name. The cell still uses Spacing from the same package, so only the colour reference goes. This cell is probably moving off the messenger library's colour tokens, the same way the new KButton takes its colours from TiendaTheme. I set the Surface colour to Compose's Color.White, replace the XY0 import with androidx.compose.ui.graphics.Color, and leave the padding, size, shape and fallback placeholder alone.

Product photos usually come on white, so I use a fixed white rather than a theme token. A semantic token could change with the theme and leave a visible edge around the photo. The tile therefore stays white in dark mode too, which I accept. I still need to check whether XY0.g0 is white, and whether other cells use XY0 and need the same change. A screenshot test should pin the white tile, including with a blank URL, where the placeholder shows.